The settings screen no longer builds and does not fit the rest of the app. It calls the material-dialogs list helpers, the VK groups request and the premium-access check through names that no longer resolve. It refers to dialog and group-join callbacks that the class never defines. It also starts the file check-out service differently from the main screen. I want settings to compile and behave correctly again. Picking a theme or video quality should update its label and be reflected on the main screen. A purchase made from the SD card gate should likewise reach the main screen.

Right now the settings activity imports the list, multi-choice and single-choice dialog helpers as file-level classes rather than as the Kotlin extension functions the rest of the code calls. The "join our group" path builds its request through `VKApiGroups().f(...)`, `VKParameters.a(...)` and `.o(...)`. It is unclear what those short names are meant to be, but another screen in the app already uses `join`, `VKParameters.from` and `executeWithListener` for the same group id. The SD card branch of the folder dialog asks `PreferenceManagerUtils.hasPaidAccess`, and saving a folder calls `startService` on `CheckOutFileService`. The class also passes `vkGroupCallback(this)` and several dialog callbacks that it never defines, which on its own is enough to stop the file from compiling.

The cause is drift between this file and the rest of the project. The main screen now starts the service through `CheckOutFileService.enqueueWork`, and other screens use the readable VK request API. The premium check is `isPremium` wherever else I need it, though I still want to confirm that in `PreferenceManagerUtils`. I am aligning this file with those call sites rather than keeping separate spellings, because two names for one operation is exactly how it broke.

For the missing callbacks, I am writing them as private functions that take the activity and return lambdas, or a `VKRequestListener` for the group join. That keeps the call sites in the dialog code unchanged. The theme and quality callbacks each store the chosen enum by index, put the selected text on `textView12` or `textView7`, and set `VideoVKApp.setSettingsChanged(true)`. The main screen's `onActivityResult` for request 645 reads that flag to recreate itself, so any setting it displays has to raise it. The info and confirm callbacks both send the report email with `textView3`. On success, the group listener sets `setOurGroup`, records `trackJoinGroup` (matching the group fragment) and changes `textView9` to `can_create_topic`. On error it shows the generic error toast.

The quality mapping has an edge. It relies on `QualityType.values()` lining up with the order of items in `showQualityDialog`, with index 0 being the size label (`NAME`). The theme callback makes the same assumption about `Theme.values()`. I need to re-check both dialogs so that an added or reordered item cannot silently store the wrong value.

The purchase case also matters. When a user without premium taps the SD card option, the pro screen opens. If they buy there, the main screen has to drop its shop item and ads. I am overriding `onActivityResult` to set the settings-changed flag only when the request code is 645 and the result is `RESULT_OK`. I still need to confirm that `startProActivity` really launches with 645. Otherwise the override never fires, and a cancelled purchase should leave the flag alone. The `textView2` label keeps being read back through `FileUtils.getAppDir` after saving, as the existing comment explains, so the folder shown is the one that gets resolved.

A test should check several things. Picking theme index i stores `Theme.values()[i]`, updates the label and sets the flag, and the same holds for quality. A successful join stores the group flag and updates `textView9`, while an error only shows the toast. Saving a folder goes through `enqueueWork`. Finally, `onActivityResult` sets the flag for 645 with `RESULT_OK`, and does not set it for other request codes or for a cancelled result.